The wall view no longer builds against the reworked scroller helper that it uses for programmatic scrolls and flings. The methods it calls to read the current position and to stop a running animation are being replaced in that helper. The view needs to use the helper's new accessors so the project compiles again. Scrolling, flinging, settling and stopping must behave exactly as they do now, including the scroll-end callback.

SfrWallView keeps four scroller objects: horizontalScroller and verticalScroller for animated scrolls, and horizontalFling and verticalFling for flings. Each runnable calls computeScrollOffset on the horizontal and vertical objects and copies the current position into scrollX or scrollY. stopAllScrolling removes the scroll, settle and settle-and-center callbacks and calls forceFinished on all four objects. The scroller type now exposes the position through getCurrX and stops an animation through setFinished, so getCurrentPosition and forceFinished have to be replaced in every place this file uses them.

The vertical objects also get their position from getCurrX. Each object probably tracks one axis, so getCurrX would hold that object's single value whichever direction it drives. I still need to check that in the scroller class, because if it keeps separate X and Y values, scrollY would be wrong. I also need to confirm that setFinished(true) ends the animation as forceFinished(true) did. stopAllScrolling relies on that, since it then fires onScrollEnd when scrollAnimating is set and a listener is present. Other callers of the scroller in the project probably need the same renaming. A test should start a fling and an animated scroll on both axes and check that scrollX and scrollY follow the scroller's position. It should then call stopAllScrolling mid-animation and check that both objects report finished and onScrollEnd fires once.